In the agents avatar view, replacing the list with animation enabled wipes the old avatars at once, so they never fade out. The online indicator can also target an agent hidden behind the overflow counter. Animated swaps should fade cleanly, and only shown agents should display online status.

Right now setItems calls removeAllViews unconditionally before swapping the agents list. When animationEnabled is true, that kills the old avatar views before they can fade, which defeats the transition. The comment I'm adding says resetAgents removes them at the end of the animation; I still need to confirm that path really clears them so nothing stacks up. So I'll skip the immediate removal only when animating, and keep the instant clear otherwise.

setAgentOnline searches every agent by id, so an agent past visibleCount, who is folded into the counter, can still get an index that reaches onliner.setOnlineAt. Limiting the search to agents.take(visibleCount) means such agents leave searchedIndex at -1, which, as the comment here says, matches no onliner and changes nothing. Tests should check that an agent beyond visibleCount causes no indicator change, that a visible one does, and that with animation on the old views stay until the animation finishes.